Three gameplay and UI rules have no tests holding them in place. First, a ranged weapon with many stats (subtype, damage, speed, dexterity, level, range) should still show its full description text in the item description panel, with no lines dropped. Second, tapping a far-off tree should send each party member to a free cell on his own side of the tree, not toward the blocked trunk. Third, once the mage leaves the team, the toolbox should refuse to cast and say that only a mage can do it. Each rule needs a regression test.

The tree case has a clear cause. `SpecificTerrain.isObstacle` checks `walkingCost == Integer.MAX_VALUE`, but a tree trunk's blocking cost is 127, which is `Byte.MAX_VALUE`. So a trunk probably never counts as an obstacle, and a tap on a tree likely picks the trunk itself, or some cell that ignores it, as the goal. Fixing the comparison is the smallest correction and matches how the cost is actually stored. Raising the map's cost to `Integer.MAX_VALUE` instead would mean changing how costs are stored, which is a much larger change. The shipped-maps test will check that the trunk at (4,4) now counts as an obstacle. In the rules test I want to see the effect end to end.

For that test I bring the mage in with `joinMage`, teleport him to (3,4) and tap the tree at (3,8). There is no public getter for the walk target, so I read `Unit.goToPosition` through reflection. I expect the hero to head for (4,9) and the mage for (3,7). The mage stands straight above the tree, so his side is the cell directly before it. The hero should reach a different free cell, so the two members do not end up on the same cell. These coordinates depend on the scenario's hero start and the tree layout, so if that map changes, the test will need a look.

For the item description, I build a weapon by hand. It gets all six params set to 1, and "Shoots far." as its text, and I pass it to a fresh `ItemDescription` at (400, 240). Then I assert that the text appears among the labels. With this many stat lines, the description text is probably the line that gets cut, so checking for that text is the most direct sign that nothing was dropped. I write out `Item` by its full package name, probably because another `Item` name clashes in this file. I also need imports for `TextureInfo` and `HashMap`.

The mage case fits at the end of the existing toolbox test, since that test already has the mage in the team and a backpack left holding item 92. I tap main button 4 to close the toolbox, then switch the mage to `EntityTypeDefinitions.NPC_UNIT` to stand for him leaving the team. Then I reopen the toolbox, tap item 92 and expect "ONLY_MAGE" in `game.notifications`. The edge case here is that casting must check who is in the team now, not whoever was the mage when the toolbox first opened.

The fixes themselves sit in other files, such as the terrain check and probably the description layout and the caster lookup. This file only pins the behaviour. Each assertion should fail on the current code for the specific reason above, and should not depend on how the fix is done.